BaseFragment, the shared base for the app's fragments, extends a support-library class under an unclear short name and calls methods with unclear names. It also has a local getActivity() that always returns null, so its context override hands back null. It should build on the real support Fragment API so toasts and context lookups reach the hosting activity.

Right now BaseFragment extends `g` and calls `p()` and `a(message)` for its context and string lookups. It overrides `n()` to return `getActivity()`, but that `getActivity()` is a stub in this class that returns null. So anything asking the fragment for its context through `n()` gets null. The sibling BaseActivity and PermissionHost files use the same kind of unclear names for AppCompatActivity and EasyPermissions, so I'm moving all three to the standard API names together.

I'll extend `android.support.v4.app.Fragment` and use `getActivity()` in showToast and `getString()` in showToastFromRes. I'll delete the null stub rather than patch it, so the framework's own `getActivity()` is used. The override becomes `getContext()`, which still returns `getActivity()`.

One edge case stays. A detached fragment still has a null activity, and `getString` would throw there. Callers should only toast while the fragment is attached.

A test should check two things. First, showToast skips empty input and the literal "null", compared case-insensitively. Second, `getContext()` returns the hosting activity once the fragment is attached.